Forecast times like "03:15 PM" fail to convert to 24-hour form when the device language isn't English (Greek, for example). The converter then returns "-" in place of the time. The feed always spells AM/PM in English, so conversion should work whatever the device language is.

Right now convertTo24Hour in OneFragment1 builds its "hh:mm a" parser with the default locale. The comment even says the marker must be spelled the way that locale expects. The feed sends English markers, so on a device set to Greek the parse of "03:15 PM" fails. The code then probably falls through to the initial "-". The fix is to give the parsing formatter Locale.ENGLISH explicitly, because that matches the input's actual format. Changing the output pattern "HH:mm" isn't needed, since it has no marker text. Fresh formatters per call stay as they are, so there's still no shared state.

The same bug exists in OneFragment2's convertTo24Hour and in OneFragment's parser, so they get the same locale fix. OneFragment2's doc comment needs updating too. A test should set the default locale to Greek and check that all three converters return "15:15" for "03:15 PM". It should restore the previous default locale afterwards.